The chat test `chatBranchesOpenTheMemberSearchAndRedrawMessages` in DeferredInvokerTest builds a bare LiveBroadcastFragment that has no conversation attached. The test should give that fragment a conversation, so the redraw check runs against a realistic chat screen and does not depend on an unset conversation.

The test first runs a DeferredInvoker on a ConversationListFragment with the search term "ann" and checks that FragmentNavigator lands on ConversationMemberFragment. It then builds a LiveBroadcastFragment, registers an AdapterDataObserver on its adapter and sets `redrawn` when onChanged fires. That fragment is created with no conversation. The redraw path probably reads the fragment's `conversation`, so a bare fragment either fails before the observer fires or passes only because an unset state is tolerated. I still need to check the redraw code to be sure.

The simplest fix is to give the fragment a conversation when it is built, using `Conversation(1, null)` inside an `apply` block. I want the smallest valid value: an id of 1 with the second argument null. I'm not changing the invoker's second argument (24) or the assertions. The import for Conversation has to be added. The test should still confirm both that the member search opens and that the adapter's onChanged is triggered.